The job tests are full of the same two steps repeated: wait up to 20 seconds for a view by id or text, then tap its first match. Each copy can drift, and some keep the tap's result while others drop it. Opening a contact's card is written twice, in the contact card tests and in the people tests, and the two copies wait for different things. Each step should be written once in the shared test base class, and every test should use it the same way.

In the base class, openHome waits for "skip_button" and then taps it, and pickPictureAndCrop does the same with "DONE". The subclasses repeat this wait-then-tap pair many times, sometimes inside assertTrue and sometimes not. I'll add one protected helper to the base class. It waits up to 20000 ms and returns device.tap's boolean, so callers that assert on the tap keep their check and callers that don't care can ignore it. A variant that taps the nth match is not needed, because every call site here taps index 0. Tapping something that never shows up still fails the same way as today: the wait runs out and tap returns false.

The contact card tests and the people tests each have their own private openContact. The first calls openHome itself and waits until ContactDetailActivity is on top and the name's view exists. The second expects the caller to have already opened home, and waits only for the activity. I'll move the stricter version into the base class, since it covers both uses. Then I remove both private copies and the extra openHome calls in the people tests. The base class refers to ContactDetailActivity by its full name, probably because it is not imported there. For checking, the existing jobs (o12, o19, o20, and the notification and sign-in flows) should still pass without changes to what they assert.